Saving a logo on the save screen has several problems. The watermark that free users get should sit in the bottom-right corner of the exported image, but it lands in the wrong place. Files written through MediaStore are given an incomplete image type, so PNG and JPG saves are not labelled correctly. Watching a rewarded ad should unlock the watermark-free logo or the chosen quality and then carry out the save or share the user tapped. A banner that fails to load should leave no blank gap. The remove-watermark button should pulse to draw the eye.

The export scales the canvas by the larger of scaleX and scaleY so the logo area fills the output bitmap. That scale is never undone. The watermark position wmX and wmY is worked out from the final bitmap size, for example x = 884 at 1024 px, but it is drawn after canvas.scale. Whenever the scale is not 1, the watermark ends up at the wrong spot, probably past the right and bottom edges, and it is drawn at the wrong size too. I will wrap the logo draw in canvas.save() and canvas.restore(). The logo is then drawn scaled, and the watermark is drawn in plain bitmap coordinates, which is what the padding maths already assumes. I could instead divide wmX and wmY by the scale, but the watermark bitmap itself would still be scaled, so restoring the canvas is the cleaner fix. I will also reword the comment so it explains that the scale is undone first.

The MediaStore path puts "image/" as MIME_TYPE, which is not a real type. The code already knows the chosen format, so I will write "image/png" when the format is "png" and "image/jpeg" otherwise. The JPG option maps to the standard jpeg type. Any other format value also falls through to jpeg. That is acceptable only if png and jpg are the only formats the screen offers, which still needs a check.

After a rewarded ad, the reward has to unlock something and then resume what the user asked for. I will add a companion helper that builds a (Boolean) -> Unit callback for the rewarded ad flow. When the ad is not rewarded, it does nothing. When removeWatermark is true, it sets hasRemoveWaterMark and hides proHintView; otherwise the chosen quality is what gets unlocked. Either way it then looks at screen.shareTo. "Insta", "Fcbk" and "Whtsp" go to shareToPackage with the Instagram, Messenger and WhatsApp packages. "Share" opens the chooser. Anything else falls back to postSaveDelayed. Keeping this mapping in one place avoids repeating it at each button. The call sites in RewardedAdManager still need to be wired to this callback.

For the pulse, I will add animationStep. Each run starts animations[step % animations.size] on rewardedSaveLayout, then posts the next step 1000 ms later, and stops once the activity is finishing. The isFinishing check is the only stop condition, so callers should also remove pending callbacks from the handler when the screen is destroyed. An empty animations array would fail on the modulo, so callers must pass at least one animation.

The banner needs a listener built on the new BannerAdListener import. Its only real action is in onAdFailedToLoad, where it sets bannerAdView to GONE so the layout closes up. The other callbacks stay empty. It has to be passed wherever BannerAdLoader is set up.

A test should save a free 200 px blue logo at 1024 px and check three things: the pixel at (100, 100) is still blue, a pixel near the bottom-right corner is not, so the watermark is visible inside the image, and a JPG save produces a .jpg file of the same width. I would also like to check the MIME type stored in MediaStore. For the rewarded callback, a test should confirm that a rewarded result with removeWatermark hides proHintView and triggers the right share action, and that an unrewarded result changes nothing.